When card provision info is sent, any character above U+00FF in a value gets mangled, because each char is cut down to its low byte. Values should be encoded the same way getProvisionInfo reads them, so non-Latin-1 text survives intact.

Right now the loop over infoMap builds the byte array by casting each char of the StringBuffer to a byte. That keeps only the low eight bits, so 'é' goes out as 0xE9 and anything past U+00FF is silently corrupted. getProvisionInfo uses the platform default charset, so what we send and what we read back don't agree even for Latin-1 characters, assuming the default isn't ISO-8859-1. I'll switch to value.toString().getBytes(), which uses the default charset and matches that side. An explicit charset would be cleaner, but it would only stay consistent if getProvisionInfo changed too, and that still needs a look.

Edge cases: an empty buffer still gives an empty array. Multi-byte encodings make the array longer than value.length(), so any length limit in g1YLkAu probably needs checking. The early stop on a rejected entry and the missing end marker stay as they are. A test should send a value containing non-Latin-1 characters and check that getProvisionInfo returns the same string.